The charge-detail step of the next-bill conversion depends on the full `NextBillModules` aggregate, even though it only reads charge-related data. Narrow that dependency to a charge-focused input, so the charge assembly can be fed and tested without building the whole module set.

Today `addChargeDetails` in `NextBillConverter` takes a `NextBillModules` and passes it straight to `PlanChargeAssembler.toPlanChargeDetailFromPlanPrimary` and `toSharedPlanDetailsFromPlan`. It stores each result under a fixed key only when the result is non-null. The coupling to the whole module aggregate is the problem. I want the method to accept a narrower charge envelope type instead. That keeps the signature honest about what it reads and lets the assemblers change without dragging every module along.

The assemblers' signatures probably have to move to the new type as well. The caller that builds `modules` needs to construct or derive the envelope. That construction still needs a look, so no data the assemblers read gets lost. The null-guarding and the absent-key behaviour stay as they are. A test should check two things with a populated envelope versus one missing the plan primary: the present keys are filled, and the missing ones are left out of the responses map.